Classic Bluetooth connections misbehave in several ways. When the hub closes its end, the read loop never notices. If the hub closes before sending anything, no disconnect is reported and the connection stays registered. If it closes partway through a long message, the reader can fail outright. Bond-state broadcasts for any device reach the connection, and a later broadcast after pairing can open a second socket. When pairing cannot even start, the bond receiver stays registered. A connect attempt that the watchdog aborts also tears down the retry that replaces it. Each of these cases should end cleanly and predictably.

The reader thread loops on `mmInStream.read(mmBuffer)` and repeats the read while it returns -1. But -1 means end of stream: the remote side has closed. So when the hub hangs up, the loop keeps calling read and getting -1. `close()` is never called, the disconnect is never reported, and the connection stays in ConnectionManager. The continuation loop is worse. After a full buffer whose last byte isn't 0, it reads again and passes the result straight to `baos.write(mmBuffer, 0, current)`. If that read returns -1, the write gets a negative length and fails with an exception that the IOException handler doesn't catch, so the thread dies without any clean teardown.

I'll treat -1 as an IOException("End of stream") in both places. That sends it into the existing catch, which already calls the outer `close()` and breaks, so a remote close and a read error share the single path that reports the disconnect. To make this work, the `ByteArrayOutputStream` moves above the try and the continuation loop moves inside it. I prefer this to adding a separate branch for end of stream: there is only one way out, and it is the one that already notifies clients.

The bond receiver handles every ACTION_BOND_STATE_CHANGED broadcast. It doesn't check which device the broadcast is about, so pairing some unrelated device could call `openSocket` on it. I'll return early when `bluetoothDevice.address` isn't this connection's address. Once this device reaches BOND_BONDED, I'll unregister the receiver before calling `openSocket`, so no later bond broadcast can start another socket. The unregister sits in a try that logs IllegalArgumentException, in case the receiver is already gone. When `createBond()` returns false, no broadcast will ever arrive. That branch currently only calls `callback.invoke(null)` and leaves the receiver registered. I'll route it through `bondFailed(context)` instead, which should drop the receiver and report the failure. I still need to confirm that `bondFailed` does both.

The connect thread has a subtler problem. When the watchdog aborts a slow connect, it closes the socket through `cancel()`. That makes `connect()` throw IOException in the thread, and the catch runs the normal failure path: `timer?.cancel()`, closing the socket, and so on. By then `checkConnectThread` has already started a retry and scheduled the next watchdog. The stale catch therefore cancels the new timer and interferes with the retry. I'll add a `@Volatile` `cancelled` flag that `cancel()` sets, and return early from the catch when it's set. A flag on the thread instance fits better than comparing sockets or timers, because each attempt owns its own thread.

The other files change for similar reasons. The serial detach receiver now filters on its own device, BLE send no longer reports twice, the scanner avoids restarting discovery, and BLE scan validates its UUIDs up front. None of that requires anything from this class.

The tests should pin down the following. After a BOND_BONDING to BOND_BONDED broadcast, connect succeeds and the application no longer has a receiver for the bond intent. If the socket's input is then closed without any data, a `/hub/disconnected` notification arrives and ConnectionManager is empty. A second test writes a full buffer of non-zero bytes and then closes the stream. It should get the same disconnect and end with an empty manager, with no crashed thread.